After a Silero VAD task is destroyed while a partial frame is still buffered, the thread that reads frames for VAD blocks forever. The stream should end once the task is torn down, so processing threads can finish and not leak.

Right now `get()` in `SileroVadTask` waits on `lock` with a plain `lock.wait()` for as long as `size < FRAME_SIZE`. A trailing partial frame is kept buffered on purpose, so if `onDestroy` runs with fewer than `FRAME_SIZE` bytes pending, the reader keeps waiting. `onDestroy` clears `isInit` but does not notify the lock, so nothing ever wakes the reader. I'll make `get()` return a nullable `ByteArray` and return null once `isInit` is false. The wait becomes a 100 ms timed wait, so the flag is checked again even though no notify comes. I could have `onDestroy` call notifyAll instead. The timed poll keeps the fix inside `get()`, and a 100 ms delay at shutdown doesn't matter.

Callers of `get()`, probably the loop in `VadTask`, have to treat null as end of stream, and that still needs a look. A test should init the task, feed 640 bytes, destroy it, then run `processStream()` on a daemon thread and assert the thread has ended within two seconds.